The fixture-type selection screen is out of step with the reworked activity and screen contract that the other commissioning screens, such as the name-editing, quick-assign and bulb screens, already follow. It still implements the old screen-contract methods and calls activity and commissioning-state methods under their old names, so it no longer builds against the current activity. Bring it in line so the fixture-type flow works again. Choosing a fixture should still open the matching illumination screen. Going back should still lead to light search from the add-lights flow, or otherwise reset commissioning state and return to the bulb screen.

Today this fragment implements ScreenContract through hasMenu, isRootScreen, onBack and getScreenName. It registers itself with setCurrentScreen and reaches commissioning state through getCommissioningData, using setLightDetails and setInProgress. It navigates with addFragment and replaceFragment. The other screens that share the contract have moved on. EditNameFragment now overrides isFullScreen, isNavigationVisible, getFragmentTag and openNextScreen, and it calls setCurrentFragment, getCommissioningModel and showFragment. BulbCommissioningFragment also reaches the state through getCommissioningModel. This fragment's overrides therefore no longer match the interface, and its activity calls are probably failing to resolve. That is the whole cause: a renamed surface, not a behaviour bug in this screen.

The contract methods map one to one. hasMenu becomes isNavigationVisible and isRootScreen becomes isFullScreen, and both keep returning false. getScreenName becomes getFragmentTag and keeps returning "FixtureTypesFragment", so anything keyed on that string is unaffected. onBack becomes openNextScreen. The name reads oddly for a back handler, but it is the contract's name. The back button's click listener must call it too, so the hardware back path and the on-screen button stay on one route.

Commissioning state moves to getCommissioningModel. Where the code cleared light details with setLightDetails(new LightDetails()), I use setSettings(new LightDetails()) in both places: before opening FindLightsFragment and before leaving for the bulb screen. The exit path used setInProgress(false). The model no longer has that flag under that name. QuickAssignFragment, which has the same "leave to bulb screen" shape, now calls setApplyToAll(false), and BulbCommissioningFragment reads isApplyToAll when it starts. So I clear apply-to-all here as well, and I reword the comment to say that the apply-to-all request and the light details are cleared. I keep the early return when getActivity() is null, so a detached fragment still does nothing.

Navigation is the judgement call. The nine fixture branches that open ThreeIlluminationsFragment, IlluminationFragment, FourGridIlluminationFragment, FourLinearIlluminationFragment and OtherIlluminationsFragment move forward in the flow. They take showFragment, matching how EditNameFragment and QuickAssignFragment open their next screens. Their argument bundles stay as they are, including the odd "fixture_type" key for the other-fixture case. openFindLights and the exit to BulbCommissioningFragment are both backward moves, so I route them through showBackFragment rather than treating the bulb screen as a plain forward push. QuickAssignFragment uses showFragment for its bulb-screen exit, so the two paths are not identical. I still need to check what showBackFragment does with the back stack, and that the comment's claim holds that the bulb screen replaces this one rather than being stacked over it.

setCurrentFragment(this) stays in onCreateView where setCurrentScreen was. The bundle for the bulb screen still carries from_bridges_screen set to false. Other callers of the old activity methods, if any remain, are compile errors to clear elsewhere, not in this file.

A test should check three things. First, each fixture selection opens the expected fragment class with the expected argument key and value. Second, back from the add-lights flow clears the settings and opens FindLightsFragment. Third, back otherwise leaves apply-to-all false and the settings as a fresh LightDetails, and lands on BulbCommissioningFragment with from_bridges_screen false. It should also confirm that getFragmentTag still returns "FixtureTypesFragment".